DeviceUseCaseSelector does not build cleanly: its two serial-based lookups, one for the device-setting use case and one for the sync use case, read the device switch table under names that no longer agree with each other. The second even carries a stray trailing dollar sign. Both lookups should read the same shared device switch table, so a hybrid serial reliably gets the hybrid setting and sync use cases.

Both selector methods do the same thing. They resolve the serial through FossilDeviceSerialPatternUtil.getDeviceBySerial, skip the table when the result is null, index a $SwitchMap array by the enum's ordinal, and return the hybrid use case when the case number is 1, 2 or 3. The first method reads the array from DeviceUseCaseSelectorMappings. The second reads a field with the same name plus a trailing "$", which is probably not a real field and is why this file fails to compile. The two methods should never have differed.

I want both methods to point at the one device switch map holder that the rest of the code is moving to. I don't want to patch the local mappings class, because a second copy of the ordinal-to-case table can drift from the first. The shared table must give cases 1 to 3 to the same hybrid devices the local one did, and I still need to check that. The null-device path and the branches after the hybrid check stay as they are. A test should feed a known hybrid serial to both methods and confirm they return hybridDeviceSettingUseCase and hybridSyncUseCase. It should also check that a non-hybrid serial still takes its existing branch.